The futures host test waits only for login, sector 701 and 2330:TW before opening the Futures menu. The group's futures contracts, TXF1:TW and TXF2:TW, may not have arrived by then, so the test can race and fail intermittently. It should wait until they are loaded too.

In FuturesHostTest the setup waits until Client.isLoggedIn(), Sector.sectorsById holds 701 and CommodityData.securitiesStore contains 2330:TW. Then Q98MenuConfig.launchItem opens MenuFunction.Futures. The contracts for the futures group arrive with the group's members, which are probably requested only after the sector list has come. So meeting the current condition does not mean TXF1:TW and TXF2:TW are in the store. A user can only open what has already arrived, and the test should mirror that rather than depend on timing.

I considered waiting for the contracts later, after launching the menu. That would test something else: the screen opening before its data exists. The cleaner fix is to extend the same waitFor condition to require both TXF1:TW and TXF2:TW in securitiesStore, with a comment explaining the ordering. No production code changes. The test then pins down that the host opens only once both contracts are present.